After a server restart, getAgent() no longer waits for MBean creation. The one-time wait flag stays set from the first start, so callers get null at once instead of waiting for the agent MBean. Each start or restart should give callers that single wait again.

Right now getAgent() pairs with createMBeans() through mbeansCreationLockObj. The first caller that finds no agent MBean sets enteringWaitForMBean and waits on the lock. wait() releases the lock, so createMBeans() can enter, and its first run wakes that caller. Every later caller that still finds nothing gets null at once. The flag is never reset, so after a stop and start the first caller that misses the agent also gets null. It should wait for the new createMBeans() run.

I'll reset enteringWaitForMBean in startServer, under the same lock, so each (re)start opens a fresh single wait. This is better than resetting it inside createMBeans(): a reset there could let a caller arriving just after the notify start waiting with nobody left to wake it. I'll update the getAgent() javadoc to describe the reset. A test should do start, stop and start again, then check that the first getAgent() after the restart waits and receives the agent.